Typing into a decimal amount field can crash the app. When the cleaned-up input can't be read as a number by the locale's number format (for example an empty string or a lone separator), an exception escapes the visual transformation. Such input should produce no amount instead of crashing.

In DecimalNumberVisualTransformation the input is cleaned and then passed to numberFormat.parse. The code already handles the result being null with amount?.let, so it expects "no number here" to flow through as null. The single-argument parse on a java.text format does not return null, though. It throws ParseException when the text does not begin with a parsable number. Inputs such as an empty string or just a decimal separator, which a user can easily reach while typing or deleting, therefore throw inside the transformation instead of being skipped.

I'll wrap the parse call in a try and map ParseException to null, which reuses the existing null branch. The other option, parse with a ParsePosition, also returns null on failure and handles partial parses the same way, but it needs a ParsePosition at the call, so the try is the smaller change. I'll catch only ParseException so unrelated errors still surface. Tests should check that empty input and separator-only input give no Amount without throwing, and that valid input still keeps the trailing separator in valueWithDecimalSeparator.